The payment screen's navigator needs to keep working now that screens such as the card list, new-card entry and 3-D Secure page are typed by their own view model. Finishing also returns a bare result code of 1 instead of the SDK's shared result code, so the calling app's check can drift from what is actually sent.

Today FragmentNavigator.onBackPressed looks up the fragment in the container and checks it with a plain `is BaseFragment` before delegating back handling. BaseFragment is becoming generic over its view model, which the new CardListFragment, NewCardFragment and Confirm3DSFragment rely on. A bare raw type is not allowed in a Kotlin `is` check, so I use `BaseFragment<*>`. The back handler does not care which view model a screen has. Any other fragment still falls through to false.

In finish, the activity result is set with the literal 1 and the intent comes from `result.buildIntentWith()`. I switch to the shared PAY_RESULT_CODE so the side that reads the result compares against the same constant. I also pass the result as an argument to buildIntentWith, which is the form the helper now takes, and add the import. Other callers of buildIntentWith probably need the same update. A test should finish with each YandexPayResult and check the code equals PAY_RESULT_CODE and the intent carries the result. A second test should check that back press reaches a generic BaseFragment.